DOM events such as checkbox checked/unchecked and input text changes cannot be subscribed to through the browser canvas's public API. Other event kinds like key, mouse and prompt listeners can be added and removed directly, so DOM events should be too. Today a caller, even our own input test, has to reach into private fields with reflection just to listen for them.

Right now the canvas keeps an EventListenerManager in a private `domListeners` field, but no public method touches it. InputTest works around this by looking up the field with reflection, calling setAccessible, and casting to EventListenerManager before adding a DOMAdapter. That ties the test to a field name and an internal type. I'll give MozillaBrowserCanvas public add and remove methods for DOMListener that forward to `domListeners`. They follow the existing pattern used for prompt and bad-certificate listeners, so there is no need for a new accessor that hands out the manager itself.

In the test, the browser is declared as something more general, so I'll cast it to MozillaBrowserCanvas to call the new method. The EventListenerManager import then goes unused and comes out. Whether the interface `IMozillaBrowserCanvas` should also declare these methods needs a look. The test should still confirm that checked, unchecked, and text-change events reach the adapter.